Two total-calculation methods in the DbMaintenance class name their cursor variable `c1`, as though a second cursor existed. There is only one. The name is misleading, and it is inconsistent with the plain naming a reader would expect. The goal is a single clear cursor name in both methods. Nothing else should change: the query, the Total plus positive-VAT result, the zero default and the cursor closing all stay as they are.

Each of the two methods declares `ArbDbCursor c1 = null`. It assigns the result of `AppContext.getDb().rawQuery(qry)` to it and moves to the first row. If the cursor is not after last, it reads "Total" and "VAT", adding VAT only when it is greater than zero. The cursor is closed in a finally block when non-null. Neither method has a second cursor, so the `1` suffix tells the reader nothing and hints at a missing sibling. I'm renaming the variable to `c` in both places and touching nothing else. This is a pure rename, so it carries no behaviour risk.

I have decided not to extract the duplicated body into a shared helper, even though the two methods are nearly identical. Only comments differ between the bodies I'm editing. Extracting would change structure beyond the intended scope and would make the rename harder to review. Every use of the variable has to move together: the declaration, the rawQuery assignment, moveToFirst, isAfterLast, both getDouble calls, the null check and close. Missing any of them would fail to compile, so the compiler catches slips. Tests need no changes. Existing coverage should still pin down the zero result when no row matches, the VAT being ignored when it is zero or negative, and the cursor being closed.